The ready-state use case now goes by the name ReadyStatusSetter, and its constructor dependencies sit under different property names. SetReadyFlowCollector still expects the old type and reads repositories from the old properties. As a result it no longer compiles, or it fails at the first emit. It needs to work with the renamed use case again.

Right now SetReadyFlowCollector takes a SetReadyUseCase as its owner. On every emit, even for error results, it downcasts four of the owner's properties. It casts repository to WebSocketRepositoryImpl, settings to UserRepositoryImpl, readyStateHolder to MessageRepositoryImpl and config to GroupRepositoryImpl. In the callers, ReadyStatusSetter is now imported under the alias SetReadyUseCase, so the type itself has been renamed. Going by the new layout, probably config now holds the user repository, settings holds the message repository and readyStateHolder holds the group repository.

I change the owner type to ReadyStatusSetter. I keep the local names userRepo, messageRepo and groupRepo, and point each at the property that now holds that implementation. If I only swapped the type and left the casts alone, it would compile but throw ClassCastException on the first emission. repository still casts to WebSocketRepositoryImpl. I still need to confirm that every ReadyStatusSetter constructor call site wires the dependencies in this order. A test should build the collector around a ReadyStatusSetter with the concrete implementations. It should emit an ErrorResult and check that no cast fails, then emit a success result and check that the right repository receives each update.